The pause-menu tests read game state by reflection, using the field names of the state machine. Those fields have generic names that say nothing about their contents: pageTextsB and pageTextsC for the starter and bench lists, scoreValueTexts for the team comparison, itemValueTexts for player stats. The state machine is getting descriptive names, so the tests have to follow, or they will fail to find the fields. I want the substitution and statistics checks in the pause-menu tests to look up the renamed fields. Their assertions and key sequences should stay exactly as they are.

PauseMenuTest drives the game through key taps and checks what appears on screen by calling text(name, index). That helper probably reflects into GameStateMachine and reads a TextBuffer array by field name. The substitution test reads index 1 of pageTextsB and pageTextsC to get a starter and a bench player. It swaps them and waits until the two values trade places. The statistics test reads scoreValueTexts on the team comparison screen and itemValueTexts on the home and away player screens.

GameStateMachine is renaming these opaque fields after their contents. The squad arrays become lineupHeaderTexts, starterTexts and benchTexts. The score and list arrays get names such as comparisonTexts, comparisonHeaderTexts, playerTexts and playerStatTexts. Because the tests look fields up by string, the compiler will not flag stale names, and each stale lookup will only fail at run time. So I need to map each string the tests use onto its new field. pageTextsB becomes starterTexts and pageTextsC becomes benchTexts. That fits the test's own naming, since it assigns the first to starter and the second to sub. scoreValueTexts becomes comparisonTexts, and itemValueTexts becomes playerStatTexts. I still need to check the state machine to confirm that comparisonTexts is the value array on the comparison screen and comparisonHeaderTexts is the header array. SeasonTest uses comparisonHeaderTexts for team abbreviations, which supports that split.

I am keeping the tests on reflection rather than adding accessors to the game class. The harness is built around gsm, c and text lookups, and adding accessors would touch production code for the sake of tests. Other reflected names such as activePanelIndex, rightPanel and columnIndex seem to keep their names, so those lookups stay as they are. The substitution test still checks that c("name0") matches the trimmed starter, and that lineup entries 5 and 10 swap. In the statistics test, rebounds must still equal offensive plus defensive rebounds, across indices 1, 2 and 3. The away-player screen still shows "0" at index 0.

SeasonTest and MatchTest need the same kind of string updates, for example statsTeam, resultScores, calendar and selectedHomeTeam. Other tests may also reference old field names, so I should search every test for the retired strings. The tests themselves are what proves the renames are correct: each assertion still holds, and a wrong name would surface as a reflection failure or as a wrong value.